The account job tests cover things like contact-us and settings, but nothing checks the "Refer to friend" screen. We need a test showing that a logged-in customer can open that screen from the menu, sees the referral code the server gave them, and that sharing sends out text ending with that same code. Without this, a break in the referral flow would go unnoticed.

The existing tests in AccountJobsTest log a customer in with loginToHome and open screens through the menu. Then they wait for the right fragment, tap controls and check the outcome, either against the fake server's store or against the screen's state. The contact-us test follows that pattern. The referral screen has no such test. I want one that opens it through the "Refer to friend" menu entry, waits for ReferToFriendFragment, and checks that refercodeTxv shows "Referral code : " followed by the user's shareCode. That proves the code comes from the server and is not a placeholder. I use waitFor rather than a single check because the code probably loads asynchronously.

The share step can't be checked against the server, so I capture the started activity through Robolectric's shadowOf(home).nextStartedActivity. I expect a chooser wrapping an ACTION_SEND intent. I pull the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with the same referral line. I check only the ending because the share message probably has some lead-in text I don't want the test tied to. This needs imports for Intent and ReferToFriendFragment. No production code changes, assuming the helpers and view ids already exist as I expect.